The paged list screens (recommended users, fans, follows, daily and season lists, article and user notes) each hard-code a page size of "10" twice: once in the request and again in the check that decides whether more pages exist. These copies can drift apart and break "load more". The page size should be defined once and shared everywhere.

In RecommListActivity the request sends "pagesize" as String.valueOf("10"). The success handler then sets hasMore to false when followItemModels.size() < Integer.parseInt("10"). The comment already warns that the two tens must agree, or hasMore is decided wrongly. If someone edits one literal and misses the other, a short page may never stop pagination, or a full page may stop it too early. The same pair of literals appears in FansListActivity, FollowListActivity, ArticleNoteActivity, UserNoteActivity and the daily and season list fragments.

I'll add a single string constant, Constants.PAGE_SIZE, and use it for both the request parameter and the parseInt comparison in every one of these screens. Keeping it a String matters: the fragments pass it straight to addBodyParameter, and the existing parseInt calls keep working. The String.valueOf wrapper becomes a harmless no-op. The warning comment can shrink to a note that both places share one size. A test should check that the pagesize sent matches the threshold. It should also check that a page of exactly PAGE_SIZE rows keeps hasMore true, and that a shorter page sets it to false.